Several classes, including the blood-oxygen long-measure fragment, call a helper from com.google.devtools.build.android.desugar.runtime to print caught exceptions. That package is not a normal library dependency, so the code may not compile cleanly. Exceptions should be reported in the ordinary way.

In BloodOxygenLongMeasureFragment, the catch around the OXYL cache controller's synchronize call passes the exception to ThrowableExtension.printStackTrace, imported from a build-tool runtime package. It is unclear why source code refers to that class at all. Nothing here declares it as a dependency, so keeping the reference ties compilation to whatever happens to be on the classpath. Throwable.printStackTrace() gives the same stack trace output without the extra import, so I will call e.printStackTrace() directly and delete the import.

The same pattern appears in many other classes, some with a fully qualified name and some with an import. All of them need the same swap, and unused imports need deleting so no reference is left. A project-wide search for the package name should come back empty afterwards. No behaviour changes: each catch block still swallows the exception after printing it. A build without that runtime on the classpath is the real check.